The parking-lot count on the my-footprint bottom sheet and the near-railway filter for branches no longer build after the model classes changed how they expose these values. The screens should keep showing the same counts and stations as before.

The bottom sheet reads accumulatedParkingLots straight off parkingLots as a property. It compares the value with zero to decide whether to fill parkingLotValue with the count and "站", plus the "贏過…%用戶" text, and whether to show the divider. The model probably now exposes this value only through an accessor function, perhaps because it applies a default or some conversion, so property access no longer resolves. I will call that accessor in both places where the sheet reads the count, rather than putting a public property back on the model. Any logic inside the accessor then stays in one place.

The safe-call chain and the "?: 0" fallback stay, so a null data, model or parkingLots still gives 0 and fails the "> 0" check. The same model change hits RailwayBranchPresenter, whose filter has to call the near-railway accessor. Other readers of these fields probably need a look too. A test should confirm that a positive count shows the value and divider, that zero or null does not take that branch, and that only branches near a railway are passed to showStations.